Several modifier element classes, KeyedFactory among them, extend a project-local NodeElement base and work with an ElementNode type. They should plug into Compose's own modifier-node machinery, so these elements take part in the real modifier chain instead of a parallel abstraction.

KeyedFactory currently extends NodeElement<ElementNode>. Its create builds a CallbackNode, sets callback to key and resets the packed halves. Its update casts the node to CallbackNode and resets it the same way. Nothing in the logic depends on the local base. Only the supertype and the node type in the signatures tie it to that base. I am moving the class to ModifierNodeElement<Modifier.Node>, which means importing it and Modifier. create then returns Modifier.Node, update takes Modifier.Node, and the cast and reset stay the same. I could narrow the type parameter to CallbackNode, as GestureElement and LayoutBoundsElement do with their own node types, and drop the cast. But that probably needs CallbackNode to already subclass Modifier.Node, and I have not checked that yet. So I keep the looser type and the cast.

The other elements need the same switch. CachedPositionElement, ShapeBorderElement, IntKeyedEffect, GestureElement and LayoutBoundsElement all move to ModifierNodeElement. ShapeBorderElement also loses its alias import of AnyNodeElement. CallbackNode and the other node classes probably also need to extend Modifier.Node, or the casts will fail at runtime. A test should check two things. First, that a node updated through update has the same callback and reset halves as a freshly created one. Second, that the equality on key still decides when an existing node is reused.